ScreenStateReceiver cannot work until a UIApplicationImpl is injected through its lateinit owner field. If that is missed, the first broadcast fails. The receiver should handle screen and package actions on its own, with no owner to wire up, and keep the same dispatch behaviour.

Today onReceive logs the action, returns early if there is no action, and otherwise does three things. It forwards the action to owner.handleBroadcastAction, where owner is a lateinit UIApplicationImpl. It calls UIScreenOnOff.onScreenAction. It passes the intent to SoftwareAddOrDelHandler2.onPackageChanged. If the owner field is never set, the first broadcast throws. Having the receiver reach back into the application object also couples the two tightly. I'll drop the field and route the action through BroadcastReceiverTask.handleBroadcastAction, which probably needs to be a static or object-level entry point. I'll also switch to UIScreenOnOff.doAction, which is the name its own log lines already use.

Whoever used to set owner must stop doing so, and that still needs a look. In the same sweep, the screen-on code moves to property-style PDispatcher access, to calling ModelStat directly instead of through instance, and to getter-style DrinkWaterMMKV calls. A test should pin down three things. A null action does nothing. A non-null action reaches all three handlers in the same order as before. Creating the receiver needs no setup.